The Asauchi skills help page (opened with the ? on the Asauchi skill page) has no buttons, so a player who opens it has no way back to the skill page except closing the screen and navigating there again. It should have a back button that returns to the Asauchi skill page.

Right now GUIAsauchiSkillsGui.handleButtonAction handles button 0, which goes back to the combat page, and button 1, which opens "HelpAsauchiSkills" through ModScreens.open. HelpAsauchiSkillsGuiWindow binds no background and adds no buttons, so the help page is a dead end. I could give the help screen its own message type and handler. It is simpler to reuse the Asauchi page's ButtonPressedMessage and handleButtonAction with a new id, 2, that opens "GUIAsauchiSkills". Ids 0 and 1 are taken, so 2 does not clash. The help page then needs only a "<" button that sends that message to the server and calls the handler locally, as the other pages probably do.

The class comment on GUIAsauchiSkillsGui should say that the help page's < (id 2) comes back, and the help window's comment should drop "adds no buttons". The existing ScreensTest path reaches HelpAsauchiSkills. A test should click the new button there, which is button 1 on that screen, and assert that the screen is GUIAsauchiSkills again before the test moves on to the Zabimaru checks.